Creating a purchase order sends the game id in the request data where the app name belongs. The order URL also breaks when the user name, token or user id contains characters such as "&", "=", spaces or non-ASCII text: the server reads wrong or split parameters and the order fails. Orders should carry the right values and survive any characters in these account fields.

In IAPUniPay, requestDataString is filled with String.format, and the comment says the arguments fill the %s slots strictly in order. The second argument is gameId. The slot after appId is probably the app name, since appName is what belongs there, so the request data sends the game id under the wrong tag. I'll pass appName in that position and keep the argument count and order otherwise unchanged. I still need to check that appName is set before this point. gameId stays in the URL's gameId parameter, where it is correct.

orderUrl is built by plain concatenation, so a userName, USER_TOKEN or USER_ID holding reserved characters corrupts the query. I'll wrap those three values in Uri.encode. It throws no checked exception, unlike URLEncoder, and it writes spaces as %20, which suits a query value. For a null value it returns null, so the URL text stays as it was before. The phone number, device id and IMEI are probably plain alphanumerics and I leave them alone. A test should check two things: a user name like "a b&c" comes through as a single tokenUserName parameter, and appName lands in the second slot of the request data.